The login repository no longer builds against the current versions of the classes it depends on. The user repository, sync manager, consent repository, training recording store and entity manager have all been reworked, and the HTTP status helper has moved to another package. Login, logout, the account-blocked path and the post-login path all call methods that no longer exist in that form. The repository needs to compile again and keep its behaviour. That behaviour is: sign the user in and point storage at them, fetch consents when the server lists any, clear everything on logout, stop sync when the account is blocked, and start sync after a successful login.

Right now the repository imports the status code helper from its old package. On login it calls `userRepository.initializeUser`, passes both the user id and the base URL to `EntityManager.setCurrentUser`, and assigns `userRepository.userId` directly. It hands `loginResult.requiredConsents` to `consentRepository.handleConsents`. The other paths use `syncManager.cancelSync()`, `syncManager.startSync()`, `trainingRecordingData.clear()` and `userRepository.userLogout()`. None of these match the reworked collaborators any more, so I need to map each call to its current counterpart rather than redesign the flow.

For login, `EntityManager.setCurrentUser` now takes only the user id. The base URL still goes through `userRepository.baseUrl`, whose setter writes to the user's preferences. The user id is set through `userRepository.setCurrentUser(userId, getAuthState())`. That call is fine inside the `withContext` block because `getAuthState` is suspending. I am dropping `initializeUser` because the current-user call replaces it. I keep the entity manager update first, since the existing comment requires that order. I still need to check what `getAuthState` returns for a user who is just signing in.

For consents, the `isNotEmpty()` gate stays as it is. Inside it I call `getConsents(userId).blockingGet()` on the IO context, so the server's list now only decides whether the fetch happens and is not passed on. Logout wraps the suspending `logoutUser` in `runBlocking`, because the logout function itself is not suspending. Sync cancellation on logout and on the blocked path becomes `disconnectSyncDevice()`. I still need to confirm that this stops sync without signing the user out, which is what the blocked-path comment promises. On success I call `SyncManager.startSyncWithoutBluetooth()` on the class, which is probably a companion or static entry point rather than the injected instance. `trainingRecordingData.clearPreferences()` replaces `clear()`. `RegistrationRepository` needs the same kind of adjustment for its user id assignment.

Tests should cover these points:
- After a successful login, the entity manager and the user repository both hold the new user id, and the base URL is stored.
- Consents are fetched only when `requiredConsents` is non-empty.
- A response with no body still returns the status code.
- Logout runs `logoutUser`, clears resources and dispatches `SIGNED_OUT`.
- The blocked path disconnects sync but dispatches only `LOGIN_ACCOUNT_BLOCKED`.
- The success path starts sync and dispatches both `SIGNED_IN` and `LOGIN_SUCCESS`.